The recovery-phrase verification screen renders several controls with nothing inside them. The Generate and Verify buttons have no text, the top bar's back button shows no icon, and the master password field has no label. Users can't tell what these controls do, and screen readers have nothing to announce. Each control needs visible, localized content.

Right now GenerateNewKeyButton and VerifyRecoveryPhraseText pass empty content lambdas to their buttons. The IconButton in AppBar wraps an empty block, and KeeperPasswordTextField in MainContent gets only a value and an onValueChange. The clickable areas are there but say nothing. The fix is to fill each slot with a string resource. The buttons get Text(stringResource(R.string.generate_phrase)) and Text(stringResource(R.string.verify)). The back button gets the Material Close icon with a contentDescription from R.string.close, which keeps it announceable and matches the close icon the sibling generate screen uses. The password field gets R.string.master_password as its label.

Since the field is a shared component, I need to check that KeeperPasswordTextField takes a string-resource id for label rather than a String. I also need to confirm the material icons import path resolves, and that the referenced string resources exist in this module's R. A test should check that the buttons are found by their text, the close button by its content description, and the field by its label.